The vector map view is hard to read and maintain because the pieces it relies on have names that say nothing about what they do. The call that opens the maps folder, the call that turns the map toward a heading, the map controller class and the gesture handler class all carry unclear names. I want them to read plainly at every use in the view, with the map behaving exactly as it does now.

Today `initLayers` creates its map controller as a `TileListener`, opens the tile source with `mapSource.ilgi(mapsPath, "")`, and `createGestureHandler` returns a `VtmMapView3`. Follow mode and the sensor heading both call `mapController.setAngle(angle)`. In follow mode the angle is 0 when `followOnly == 1` and `zoomLevel` otherwise. The sensor path acts only when flag 64 is set and flag 2 is clear. None of these names tells a reader that the call opens the maps, sets the angle the map should turn toward, or builds the gesture handler. So I am renaming them to `MapViewListener`, `open`, `setTargetAngle` and `SimpleMapOptions`. I am not wrapping them in new helpers, which would leave the unclear names underneath and add indirection. The logic around each call stays as it is. This is naming work, and nearby classes are getting similar cleanup.

Every other caller of the old names across the project still needs a look, since the old names will no longer resolve. That includes other users of the tile source's open method, of the controller's angle setter, and of the two renamed classes. A test should pin down unchanged behaviour. The maps folder still opens and the tile layer is created only when opening succeeds. Follow mode still targets 0 when `followOnly == 1`. The sensor heading still rotates the map only with flag 64 set and flag 2 cleared.